When a driver's accepted-schedule entry is passed between screens as a Parcelable, several fields are lost and come back null. These are passengerStopName, passengerStopTime, the start, end and stop labels, every latitude/longitude field, and the isStart, isAccept and isComplete flags. Screens that receive the object therefore cannot show passenger stop details, place map points, or know a ride's status. All of these fields should survive the parcel round trip intact.

The Parcel constructor currently ends with locationName, and a comment there says the fields left out of the sequence are neither written nor read. writeToParcel also stops at locationName, with a note that its tail must line up with the constructor's tail. Both sides agree, so nothing is misaligned. The fields were simply never put into the parcel, which is why they come back null after a round trip. Every one of the missing fields is a String, so each one needs a matching writeString and readString.

I will add the fourteen fields to both methods in exactly the same order, directly after locationName. That keeps the existing prefix unchanged and keeps the two tails identical. Order is the one thing that matters, because Parcel is positional and a single swap would quietly shuffle values between fields. I will also reword the constructor comment so it stops claiming these fields are dropped. Null values are not a problem, since writeString and readString handle null. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that each field matches. That would catch both a missing field and two fields in swapped order.